When Android recreates a feature fragment on its own, for example after a configuration change or after the process is restored, the fragment comes back without its feature. The screen then breaks or shows nothing. A recreated fragment should know which feature it belongs to.

Right now the factory in FeatureFragment calls fragmentClass.newInstance() and then assigns fragment.feature and fragment.featureManager directly as fields. That works on first creation. When the system re-instantiates the fragment, it calls the no-arg constructor and restores only the arguments Bundle, so the feature field is null in onCreate. The fix that fits the framework is to put the feature's identity into the arguments and resolve it again from there. I'll store String.valueOf(feature.getId()) under the FEATURE key, and only when feature is non-null. In onCreate, before the view checks, I look it up through App.getFeature if feature is still null and the argument is present.

Keeping the direct field assignment means the normal path doesn't depend on the lookup. featureManager isn't restored this way, so its recreation path probably needs a separate look. App.getFeature might return null for an unknown id, and onCreate should tolerate that. A test should recreate the fragment from its arguments alone and check that feature resolves to the same id.